The prize list adapter loads each prize's thumbnail by calling a FinalBitmap method named `a`, and it is unclear what that method is. Prize images should load through FinalBitmap's normal display call, with the same placeholder, so the list shows correct pictures.

For each row, `getView` in `PrizeAdapter` passes the image view, the entry's `img` URL and `placeholderBitmap` twice to `imageLoader.a`. It is unclear what `a` means on `FinalBitmap`. It probably does not line up with the library's public `display(ImageView, String, Bitmap, Bitmap)`. The sibling adapters (`BuyShopAdapter`, `NewPrizeAdapter`) use the same form, and the detail callback is moving to `getFinalBitmap().display`. So I am making all of them use `display` the same way.

I am keeping the four-argument overload rather than the shorter two-argument form that `NewPrizeAdapter` uses. With four arguments, the placeholder still covers both loading and failure. This matters because views are reused: without it, a recycled row could briefly show the previous prize's picture. An empty `img` should fall back to the placeholder too. A test should check that binding a row sends the entry's `img` and `placeholderBitmap` to `display` for both bitmaps. It should also check that the title and value text stay as they are.